Each of our Robolectric test classes repeats the same lifecycle code for the app harness: build it before each test and close it afterwards. Most do this in paired set-up and tear-down methods; the start-screen test builds it inside the test body and closes it in a try/finally. This copy-paste is easy to get wrong, because a forgotten close leaves the fake server and app state running into the next test. It also hides what each test actually does. Tests should only have to declare the harness, and it should be opened and closed reliably around every test.

Today the start-screen test `StartApp.start` creates an `AppHarness` as a local variable. Its whole body (launching the activity, waiting about six seconds for the app to settle, following started activities, collecting texts, taking the screenshot) sits inside a try whose finally calls `app.close()`. The other classes keep a private `app` field, assign it in a `@Before setUp()` that throws Exception, and call `app.close()` in a `@After tearDown()`. A few of them, such as `PayBillTest`, `FeedbackTest` and `MyCenterTest`, do more work in `setUp` that depends on `app`: fetching `app.server.shop()`, granting the camera permission, calling `loginTechnician()`, or tapping a tab.

The cause is that `AppHarness` is a plain object with a `close()` method. Every test class has to handle its lifetime by hand. JUnit already has a standard way to wrap each test with setup and teardown: a field marked `@Rule`. If `AppHarness` becomes a rule, each class can replace its boilerplate with `@Rule public final AppHarness app = new AppHarness();`. I prefer this to a shared abstract base class with `@Before`/`@After`. A base class would use up the single inheritance slot and still spread the lifecycle across a hierarchy. I also prefer it to try/finally in every test body, which is what `StartApp` does now and which is exactly the noise I want to remove.

Ordering is the main thing to get right. JUnit runs rule setup before the class's `@Before` methods and rule teardown after its `@After` methods. That means `PayBillTest` and the others can keep a reduced `setUp` that uses `app` straight away. The harness just has to be fully ready by the time those methods run. Close also has to run even when the test or a `@Before` throws, which the rule's wrapping should give me, the same as the old try/finally.

This depends on other changes in `AppHarness` itself. It needs to implement the rule contract, probably by extending `ExternalResource` or implementing `TestRule`. Teardown should go through the same close logic. The old `setUp` methods declared `throws Exception`, and a field initializer cannot throw checked exceptions. So either the constructor must no longer throw them, or the heavy startup (server, app state) moves out of the constructor into the rule's before step. I lean toward the second option. With it, constructing the field is cheap, and startup happens under JUnit's control, inside the Robolectric sandbox, at the point where `setUp` used to run. Whether the constructor can safely touch Robolectric state when the runner instantiates the test class still needs a look.

The migration covers every class that uses the harness. That includes `StartApp`, which also needs the `org.junit.Rule` import. `ChangeProjectTest`, `BackClockTest`, `StartChainTest`, `ProjectProductlistTest`, `ChangeRoomTest`, `AddProjectTest`, `RoomActivityTest`, `ServiceClockTest` and any others should change the same way. In some of them the `Before`/`After` imports become unused. That is harmless, but I may tidy it up. `StartApp` loses its try/finally and becomes one level flatter. Its behaviour is otherwise unchanged, including the printing of `app.server.baseUrl()`.

To verify, the existing suite is the main check: every test should still pass. `PayBillTest`'s use of `app.server.shop()` in `setUp` confirms that the harness is started before `@Before` methods run. I would also like a small test that makes a test fail on purpose and checks that the harness was still closed, so that a lingering server does not leak into the next test.